The resold-house publishing form and its view model no longer agree on which LiveData fields hold the form's values. The layout binding reads and writes its own set of fields: title, phone, nickname, auth code, auth checked, auth-code hidden, description content, house description and cost decoration. The rest of the view model uses a different set. As a result, text the user types can end up where nothing reads it, and values the view model sets never reach the screen. Edits to the auth-code block's text and enabled state also never travel back into the view model. The form should bind directly to the fields the view model actually uses, in both directions, so the page shows and submits what the user entered.

The binding implementation for this page wires each included view to a LiveData on NewPublishResoldHouseViewModel. Its inverse listeners copy edits from the includes back into the model. Its executeBindings blocks register observers on slots such as 1, 10, 11, 12, 14, 15, 19, 21, 27 and 29 and push values out. Today those point at title, phone, nickname, authCode, authChecked, authCodeHidden, descriptionContent, houseDescriptionText, costDecorationNameText and showFlag. The view model also has its own fields, including dateText, tenantRole, tipText, flagLive, showFlag, orientationHint, photoHint, priceHint, yearHint and probably flag. The form's data lives in two parallel sets, and the page is bound to the set the rest of the model does not use.

I want one source of truth, so I'm dropping the duplicate fields from the view model and pointing the binding at the real ones. The mapping is phone to dateText, nickname to tenantRole, title to yearHint, and authCode to tipText. Also authChecked to flagLive, descriptionContent to orientationHint, houseDescriptionText to photoHint, and costDecorationNameText to priceHint. The visibility pair moves as well: the title visibility observer on slot 10 reads flag, and the auth-code-hidden observer on slot 19 reads showFlag, which slot 10 used before. I'll double-check that this swap matches what the screen should do. The alternative is keeping the old fields and mirroring them into the real ones with observers in the view model. That keeps two copies in sync by hand and invites ordering bugs, so I'm not doing it. Once the fields are removed, the binding has to change anyway or it won't compile.

The auth-code include has a separate fault. Its text inverse listener is keyed on BindingVariables.code, but it reads inAuthCode.getText(). Its checked listener is keyed on BindingVariables.checked, but it reads getEnabled(). The listener fires only when the include notifies the property id it is registered on, or notifies a change to all properties. So the ids are probably why auth-code edits never reach the model, and I'll key them on BindingVariables.text and BindingVariables.enabled to match the getters. The shop-and-factory binding has the same kind of mismatch: authCode and checked ids on its auth code view, and address on its title view. It gets the same treatment alongside this.

The slot numbers and dirty-flag masks stay as they are. Only the field each slot reads changes, so the bit layout of mDirtyFlags doesn't move. The existing guards remain. If the view model or the target LiveData is null when an edit arrives, the edit is dropped. A null Boolean from getEnabled() is stored as null. safeUnbox still turns a missing or null visibility flag into false, so with showFlag unset the auth-code block keeps its current default. I'll also update the comments naming the old fields so they describe the new targets, and I'll search the project for any remaining reads of the removed fields.

I still need to check every place that used to read or write the removed fields, such as the activity or submit logic, and move it to the surviving names. That matters most for anything that read authCode or phone to build the submit request. The other bindings changed with this one should also be confirmed against their models.

A test should pin down both directions per field. Setting dateText, tenantRole, yearHint, tipText, orientationHint, photoHint and priceHint on the model should appear in the matching includes. Changing the phone, nickname, title, description and auth-code text in the includes should land in the right LiveData. The auth-code enabled state should write flagLive. The test should also confirm that showFlag drives the auth-code block and flag drives the title visibility, and that edits with no view model attached are silently dropped.